The live wallpaper preview layer still imports and calls the old device-query and logging helpers, `DeviceUtils` and `LogUtils`. The rest of the theme app is moving its callers onto the renamed utilities, `CommonUtils2` for device checks and `ThemeLog` for logging. While this class stays on the old names, it blocks retiring them and leaves the codebase split between two sets of helpers for the same jobs. The class should use the current helpers. Behaviour must not change: the fold-versus-normal wallpaper choice, the scale types, the missing-AOD-file logging and the swipe/touch logging should all work exactly as before.

This class, LiveWallpaperPreviewLayer, does two device checks through `DeviceUtils.getInstance().isFold()`. The first check decides between "foldWallpaper.png" and "wallpaper.png" when `wallpaperBitmap` is null, and it also requires `!FoldScreenUtils.isInnerScreen()` before picking the fold image. The second check sets the `ImageView.ScaleType`, FIT_CENTER on folds and CENTER_CROP otherwise, and it appears in both the wallpaper path and the lock-drawable path. The class also logs through `LogUtils`. It calls `i` once, when an AOD png is missing, before it creates a blank ARGB_8888 bitmap. It calls `d` several times in the touch handler for DOWN, UP, CANCEL, OUTSIDE and the left/right slide messages.

The other callers in the project are being switched to `CommonUtils2` and `ThemeLog`, so this class needs the same switch. Those files replace `DeviceUtils` and `LogUtils` with `CommonUtils2` and `ThemeLog` one for one. They keep the same call shapes: `getInstance().isPad()`, and `nof`, `nofi`, `i` and `w` taking a tag and a message. That tells me `CommonUtils2` probably exposes a singleton with the same device queries, `isFold()` included. `ThemeLog` probably has the same `i` and `d` signatures. I still need to open `CommonUtils2` to confirm `isFold()` is really there and means the same thing, rather than just trusting that the names line up.

I'm choosing a straight rename over a wrapper or adapter. A small local shim that forwards to the old classes would leave them alive, and keeping them alive is the opposite of the goal. I also considered caching `isFold()` in a field, since the class calls it three times. I'm leaving that alone. The result could change after a configuration change, and this task is meant to change no behaviour. So the imports become `CommonUtils2` and `ThemeLog`, the other imports stay as they are, and every call site is renamed with its arguments unchanged.

The edge cases are about meaning, not control flow. The fold condition and the inner-screen check must stay combined exactly as they are now, so a fold device on its inner screen still gets "wallpaper.png". The scale type must be computed the same way in both preview paths. The missing-file branch must still log and then fall back to a blank bitmap. The touch handler must still return true and must still reset `touchDownX` and `swipeDistance` on UP. None of that logic is being touched. The log tags and message text stay identical, so anyone grepping logs sees no difference. That matters only if `ThemeLog` keeps output and filtering the same as `LogUtils`, which I'll check.

Beyond this file, other classes still import the old names, and those need the same treatment. The sibling fragments show the sweep also covers `RomVersionUtils` becoming `OsVersionUtils` and `OnlineSwitchUtils` becoming `SharedPrefUtils`. This class uses neither, so it only needs the two swaps. After the sweep I'll compile the module to catch any leftover reference. Once nothing imports `DeviceUtils` or `LogUtils`, those classes can be deleted.

For tests, the value is in pinning down behaviour across the swap. One test should mock fold and inner-screen states and assert the wallpaper file chosen: "foldWallpaper.png" only for a fold on its outer screen, otherwise "wallpaper.png". Another should assert FIT_CENTER on folds and CENTER_CROP otherwise, in both preview paths. A test for the missing-AOD path should check that a blank bitmap comes back at the view's size. A touch test should send DOWN and UP events with movement in each direction and check that `onRightSlide` or `onLeftSlide` fires only when the swipe meets the class's existing distance threshold.